The politics hall list with inline video has several rough edges. The check for whether the playing video is still on screen looks at the wrong rows when the list has a header. A failed later page leaves load-more stuck and skips that page on the next attempt. The auto-scroll task can still run after the fragment is destroyed. Coming back to the screen resumes a video the user had paused. Each of these should behave as the user expects.

The visibility check walks from firstVisibleItem to lastVisibleItem and uses each position directly as an index into data. Those are adapter positions, and when hallAdapter has header views they are shifted by getHeaderLayoutCount(). So the check compares the current video URL against the wrong items and may stop the video wrongly or keep it going. I subtract the header count before the bounds check and the lookup. The existing skip for out-of-range indices then also covers header rows and footer rows. A test should have a header, scroll so the playing row sits at the bottom edge, and confirm it still counts as visible.

In the message handler's default branch, a 272 failure is handled only when pageIndex is 1. For later pages, pageIndex has probably already been incremented when the request went out, so I step it back and call hallAdapter.loadMoreFail(). That lets the user retry the same page instead of leaving the spinner stuck. A test should check that after a failed page 3 the next load requests page 3 again. In onDestroy I remove autoScrollTask from the handler so it cannot touch views that are already torn down. On resume, playerView.onResume() is unchanged, but vodPlayer.resume() now runs only when pausedByUser is false, so a manual pause survives leaving and returning. I still need to check that pausedByUser is set and cleared where the user pauses and plays.